The "数据合计" summary section of the current-sales report (TSchCurrentSale05) shows the wrong figure for "调整金额" (adjustment amount). It most likely always comes out as zero, even when the detail rows carry adjustment amounts. The summary should total the real adjustment amount across the rows, so that users see a correct figure next to the other totals.

The summary builds a SumRecord over dataOut, registers a list of fields to total, and then reads each total with getDouble for the StrongItem display. For the adjustment amount, both the registration and the lookup use the name "AdjuAmount_". The dataset column is probably named "AdjustAmount_", so the summing runs against a field that the rows don't hold. The read-back then most likely returns zero. Because the registration and the read use the same misspelling, nothing fails loudly. The total is simply wrong. I should still check the query or service that fills dataOut to confirm that "AdjustAmount_" is the real column name before I rely on it.

The fix is to use "AdjustAmount_" in both places. If I change only one, the read still misses the registered field, or the total is computed but never read. I'm deliberately leaving "VirtualNum" and "VirtualAmount" alone. They don't follow the trailing-underscore style, but I have no evidence that they're wrong. The other totals and the computed amount and profit lines are unaffected. A test should feed dataOut rows with known AdjustAmount_ values and assert that the "调整金额" item shows their sum, including a case with a nonzero total so that a silent zero can't pass.